The PCS player, which the phone uses for MPEG-TS, has its pause and prepare operations crossed. Calling pause() on it kicks off preparation, and calling prepare() pauses playback. Anyone coding against the MediaPlayerControl interface gets the opposite of what they asked for. Our own local player wrapper only works because it deliberately calls the wrong method in each place. I want prepare() to prepare and pause() to pause, as the interface names say, so the player can be used like any other MediaPlayerControl without hidden workarounds.

Right now the method declared as pause() in PVPCSPlayer holds the preparation logic. It logs "prepareAsync" and re-initialises only from STATE_IDLE, silently ignoring other states. The method declared as prepare() holds the pausing logic. It logs "pause" and is legal only while STARTED, throwing in PAUSED, SEEKING and the other states. The bodies are internally consistent, and the log text and comments make clear which is which. They are simply attached to the wrong names in the interface, so every caller has to know about the inversion.

Two fixes suggest themselves. One is to leave the player alone and keep compensating in callers, as LocalPcsPlayer already does: its pause() calls pcsPlayer.prepare(), and its surface-ready path calls pcsPlayer.pause(). That leaves the MediaPlayerControl contract broken for any other user, so I won't keep it. The other is to move the logic between bodies. The cleanest version of that is to swap the two method names and leave each body and its state checks intact, so the behaviour of each code path doesn't change, only what it is called.

The internal callers then have to flip too, or the player breaks itself. In retryAfterError, the player releases to get back to IDLE and then calls the preparing method; that must become prepare(). The doc comment and the ordering comment there refer to pause() and need the same rename. In the prepared-event handler, when startOnPrepared is set, the player calls start() and then, if pauseAfterPrepare is set, the STARTED-to-PAUSED method; that becomes pause(), and its comment changes to match. In the completion handler, the loop branch releases and re-prepares, which becomes prepare(). The branch with a completion listener calls the pausing method before notifying the listener, which becomes pause(). That branch does not catch the IllegalStateException the pausing method throws outside STARTED. I'm only renaming here, so I'll update the comment to name pause() and leave that behaviour as it is in this change.

Outside this file, LocalPcsPlayer must drop its compensation in the same change. Its pause() should call pcsPlayer.pause(), and its surface-ready path should call pcsPlayer.prepare(). Otherwise the rename would invert it. Any other caller of PVPCSPlayer's pause or prepare probably needs the same review, and I'll search the project for them.

The test should go through the MediaPlayerControl interface rather than the concrete wrapper, so it pins the contract. It should create the player via PVPCSPlayer.create(), register an onPrepared listener, and set metadata carrying a URI for a sample audio file. Then it calls prepare() and waits for the prepared callback. After that it calls start() and asserts isPlaying(), then calls pause() and asserts it is no longer playing. If the names were crossed again, prepare() would throw from IDLE and the test would fail.